Across the app's activities, view lookups still wrap findViewById in explicit casts such as (GridView), (EditText), (RecyclerView), (TextView), (Button) and (ImageView). These casts are redundant and draw lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behavior.

In Dum, onCreate gets the grid with a (GridView) cast on findViewById. The item click handler casts the EditText it looks up inside the focused view. The same pattern probably appears across the project's activities: RecyclerViews, TextViews, Buttons and ImageViews. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast only adds noise and a lint warning. I drop the casts and nothing else. A typed local or field is the assignment target in every case, so inference still works. No call site uses the result without one, which is the case that would need a cast or an explicit type argument.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at the explicit cast. The null check on getCurrentFocus and the setText(""+grid_.get(position)) call in Dum stay as they are. I do the sweep file by file so every lookup matches. The build compiling cleanly, plus a quick check that tapping a grid key fills the focused field, should cover it. No new test is needed.